The tap handlers on the review screens override a callback named onItemBound, although they react to item taps and not to binding. The version checks also compare against a bare 34. Both are easy to misread. The tap callback should be named for what it does, and the checks should use the named Android version constant, with behaviour kept as it is.

In PhotoReviewGalleryActivity the adapter's DefaultItemBinding overrides onItemBound and sends a GalleryPhotoUiModel to onGalleryItemTapped. That is a tap reaction hiding under a binding name. The same pattern shows up in the attachment detail, review writing and review list screens. I will rename the override to onItemClicked everywhere. DefaultItemBinding itself and every caller of the old name probably have to change at the same time, or an override will stop compiling or stop firing. I still need to check the base class and the binding adapters that invoke it. A test should confirm that tapping a gallery photo still reaches onGalleryItemTapped.

The filter-option lookup branches on SDK_INT >= 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value, so the comparison and its boundary at 34 stay the same. The runCatching fallback to null and the untyped branch for older versions also stay untouched. I am not adding a shared helper, so the change stays a pure rename and constant swap.